The route code that obtains view models through the composition's store owner refers to lifecycle types by opaque names: an owner type, an extras type, an accessor called a(), and an empty-extras constant. Readers can't tell what these are. This code, and the places that use the same pattern, should read with the real AndroidX lifecycle API names, so the view-model lookup is understandable and maintainable. Behaviour must stay the same.

PairingRoute gets the owner from j1.b_2.a(composer) and types it as U_2. It throws IllegalStateException when the owner is null. It then picks extras: an owner that is an androidx.lifecycle.j_2 gives its own through a(), and any other owner gets i1.a_2.b. Those extras go to Z3.a_2.V together with the X3.b_2 factory. The exception message names LocalViewModelStoreOwner, and MainActivity has a ViewModelStore. From that, U_2 is ViewModelStoreOwner, j_2 is HasDefaultViewModelProviderFactory with a() being getDefaultViewModelCreationExtras(), and i1.a_2.b is CreationExtras.Empty.INSTANCE. I'll use those names for the variable types and the instanceof check, and update the comment to match. I'm leaving Z3.a_2.V and j1.b_2.a alone. Their names are unclear, and renaming helpers is a separate step from correcting the types at the call site.

The same block appears in DetailRoute and twice in RouteLambda, so all of them need identical edits. MainActivity has to implement ViewModelStoreOwner so that its declared type still fits. Nearby call sites that use other opaque APIs should get the same treatment: the MutableState-style l(null, v) becomes setValue, and the D3.j_2 string helpers become StringsKt.isBlank and contains. Before finishing I still want to check whether other files use the old names. A test should confirm three things: a null owner still throws with the same message, a HasDefaultViewModelProviderFactory owner's extras reach V, and a plain owner gets the empty extras.